After an AdColony rewarded interstitial is shown and closed, the wrapper keeps treating that same spent ad as available and tries to reuse it, until it expires. A closed ad cannot be shown again. After close, the wrapper should stop offering it so that a fresh ad gets used.

The class keeps the latest filled interstitial in the `interstitial` field and reuses it until it expires. Its `onClosed` callback only logs and tells `mListener` via `onVideoAdFinishPlay`, so the field keeps pointing at an ad that has already played. A later availability check or show call probably sees that stale reference as ready. The fix is to drop the reference when its ad closes. I'll clear it in `onClosed`, since that is the point where the ad has finished being shown.

I'll guard the clear with an identity check, `interstitial == adColonyInterstitial`. A new ad may already have filled and replaced the field by the time the old one's close callback arrives, and clearing without the check would throw away that fresh ad. The listener notification stays as it is. I also need to look at how the availability and show paths treat a null `interstitial`, and whether a new request is started after close. The class comment should also say that a closed ad is no longer kept. A test should pin down three things: after an ad closes, the wrapper no longer reports it as available; a close callback for a stale ad leaves a newer stored ad untouched; and the finish-play callback still fires.